The byte-to-lowercase-hex conversion is written out twice: once as a private helper in SystemDnsProvider for encoding the encrypted "dn" parameter, and again inline in the digest method of DomainUtils. Keep a single shared implementation, so the two hex encodings cannot drift apart. The output must stay byte-for-byte identical.

SystemDnsProvider.getParams encrypts the host with the configured secret and, when the caller has not already supplied "dn", stores the ciphertext as hex. It does this with a private static toHex that formats each byte with "%02x". DomainUtils.digest runs the same loop over a MessageDigest result. The two copies are identical today. Still, a later change to one, such as swapping the String.format call for something faster, would silently leave the other behind.

I'll make toHex a public static method on DomainUtils and have digest call it. SystemDnsProvider then calls DomainUtils.toHex and drops its own copy. This needs the DomainUtils import. I'm leaving fromHex private in SystemDnsProvider for now, because the only hex decoding I know of is here. Other callers elsewhere in the project probably deserve a look. Behaviour should not change: "%02x" on a byte still yields two lowercase hex digits. A test should check that toHex handles bytes with the high bit set (for example, -1 becomes "ff") and that an empty array gives an empty string. It should also check that the "dn" value still decodes back to the host through fromHex and decryption.